The object that observable lists take as their second constructor argument has a misleading type name, ModelComponent. It reads like a data model piece, but it is really the host that features hang off. Rename the type to FeatureHost throughout, including HPHouseSettings and the child list it builds. Behaviour should stay exactly the same.

HPHouseSettings passes its dispatcher and a ModelComponent up to ObservableList. It hands the same object to the HPHouseInvites child list it creates. The parameter itself is even named ModelComponent, which shadows the type name visually. Once the type becomes FeatureHost, the import, the constructor signature, the super call and the HPHouseInvites construction all need to follow. I keep the parameter name matching the type, as the file already does. That keeps the edit mechanical. Renaming the parameter to something lowercase would be nicer but is a separate cleanup.

This is a pure rename. It has to land together with every other user of the type, or nothing compiles. That covers the other ObservableList subclasses (HPHouses, HPLiveEvents, HPApplesDecks, the Hp* lists), PresenceNotificationTask's field and constructor, and doc comments that mention the old name, such as the one on HpKaraokeFavoriteTitles. Call sites constructing these lists probably need a look too. The build is the main check. A test could confirm that HPHouseSettings still builds its invite list with the same host object.